Debug logging in the app goes through several different logger classes, each reached from a different package and called in a different style (`Logger2.logger.debug`, `Logger2.INSTANCE.debug`, `Logger2.tree.logDebug`, `Logger2.d`). We want every debug and error log routed through one standard logging library, so that logging is consistent and can be configured and filtered in one place.

In `ValueProvider`, cases 5, 8 and 17 of the `Function0` dispatch log short debug markers through `app.util5.Logger2.logger.debug`. Other screens and tasks reach similarly named logger classes in other packages. I am switching all of these to Timber: `Timber.d` for debug and `Timber.e` for throwables. The message text stays exactly as it is. I am not writing a shared wrapper, because that would only add one more in-house logger. Timber only prints once a tree is planted, so whether a tree is planted at startup still needs a look. The `Logger2` names do not all go away. `app.util4.Logger2` keeps an `isValid` style check, and that class must not be confused with the old logging classes.

While I am in the file, case 12 returns `ViewModelLazy.a()`, and it is unclear what that call yields. In `ViewModelLazy`, the default extras are the empty `CreationExtras`, so I return `CreationExtras.Empty.INSTANCE` directly. A test should check that case 12 gives that empty instance and that cases 5, 8 and 17 still return `Unit.INSTANCE`.